The trip history screen and the coupon list are built on an untyped list base, so the item-click handler receives a plain Object and has to cast it. A wrong item type only shows up as a crash at runtime. The wanted outcome: each list screen declares its data and item types, so these mistakes are caught at compile time.

Today TripHistoryActivity extends the raw BaseListActivity. Its setOnItemClickListener override takes an Object item and casts it to TripHistoryItemData before handing it to onTripItemClick. The comment there says any other item type fails at that cast. CouponListActivity has the same pattern with CouponListData.CouponItemData. The root cause is that the base class carries no type for its list data or its items. I could add instanceof guards in each screen, but that would hide a wiring mistake rather than surface it. So I'm making the base generic over the list-data type and the item type.

Each subclass then has to name both types. For this screen that means TripHistoryListData and TripHistoryItemData, which needs a new import. The override's parameter also has to become the item type, or it no longer overrides the base method. The existing cast becomes redundant but is harmless, so I'm keeping it for now. Any other subclasses of BaseListActivity probably need the same treatment and still need a look. A test should pin down that tapping an entry in the trip history still opens that trip, and that the coupon list still reacts to item taps.